The error callback used by the auto-renewal management screen has a class name that reflects how it is implemented, not what it does. It should carry a name that describes its role of handling load failures, so readers understand the screen's error path at a glance.

Today ManageAutoRenewalActivity starts its subscription-info query in a lifecycleScope coroutine. That coroutine has a CoroutineExceptionHandler that builds a LoadErrorLambda around the activity and invokes it with the thrown exception. The class extends Lambda and implements Function1<Throwable, Unit>, and its name says only that. It tells a reader nothing about its job, which is reacting to a failed load. Renaming it to LoadErrorHandler puts its purpose in the name, and the shape stays the same: it is still a Function1 taking the activity in its constructor. I am not changing the base type or folding the logic into an inline lambda, because this is a naming cleanup only.

The class declaration gets the new name. In this activity, the import and the construction inside the exception handler change to match. Any other references to LoadErrorLambda across the project still need a search so nothing breaks the build. Behaviour does not change, so a compile check is the main test. A test could also confirm that a failing query still routes the exception into the handler.